When a saved playlist file fails to load, the manager's status is left as it was. Nothing tells the UI or other listeners that loading went wrong, so a corrupt playlist looks the same as a cancelled one. Also, after a playlist is expanded, the audio service's cache is refreshed with the unexpanded playlist instead of the expanded one. A failed load should report an error-loading status, and the cache should hold the expanded playlist.

In the load path, `playlistFile.read` can end three ways: success, cancelled, or failed. Only success currently sets a status (`FRESH` or the stale path) and caches the result. The comment says a cancelled or failed load "returns null without setting a status". For cancellation that is fine, because `onHandleIntent` checks `isCancelled` afterwards. For a failure, though, nobody reports anything, so the status stays stale. I'll add a branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, and I'll fix the comment to match. I'm checking `hasFailed` explicitly rather than using a bare else, so that a cancelled load still sets no status. I still need to look at what happens if a file is both cancelled and failed. With this order, that case gets `ERROR_LOADING`, and reporting the failure there seems right.

The second bug is in the expansion branch. It sets `EXPANDED` but then passes `playlist` to `AudioService.updateCachedPlaylist`. It should pass `expandedPlaylist`, which is already known to be non-null at that point. The inner null check just after it is redundant, but harmless. Tests should check two things. First, a failed read leaves the status at `ERROR_LOADING`, while a cancelled read leaves it unchanged. Second, after expansion the cached playlist equals the expanded one.